The Java sources in the live-streaming app use two brace styles. Classes like the friends' dynamics tab, the hot tab, the promotion activity and the room info view put every opening brace on its own line (Allman style). Most Java tooling and contributors expect the brace at the end of the declaration or statement line. The mix makes diffs noisy and reviews slower, and every new edit risks bringing in a third style. The wanted outcome is one consistent end-of-line brace style across these files. Nothing should change in behaviour: paging, refresh, toasts and event handling stay exactly as they are.

The friends' dynamics tab, LiveTabFriendView, follows the same Allman layout as its siblings. The class, the constructor, init, requestData, onEventMainThread, the anonymous OnRefreshCallbackWrapper and AppRequestCallback, and every if/else all open their brace on a new line. Functionally the view sets its content layout and wires an SDRecyclerView to a LiveTabFriendAdapter over mListModel. Pulling down resets page to 1 and reloads. Pulling up increments page while hasNext is 1, and otherwise shows the "没有更多数据了" toast and stops refreshing. A successful response clears the list when not loading more, appends the returned list if present and notifies the adapter. onFinish always stops the refresh indicator.

The need is purely stylistic. The sibling files (LiveTabHotView, LiveMyFenXiaoActivity, RoomInfoView) are being moved to end-of-line braces in the same pass. I want this file done the same way so the codebase reads uniformly. I am reformatting by hand, or with the formatter restricted to brace placement, rather than running a full reformat. A full reformat could also rewrap long lines, reorder imports or change blank lines, and that would bury the intent and make the change harder to review. So I keep indentation, blank lines, comments and statement order exactly as they are and only join each opening brace onto the preceding line. "} else {" becomes a single line.

The edge cases are anonymous classes and else branches. Moving a brace must never detach a body from its declaration or turn an else into a separate statement. With braces always present, joining lines cannot change which if an else belongs to, so the semantics are untouched. The Chinese toast text must keep its exact characters and encoding. The other files in the series need the same treatment, and any remaining files in the package probably still need a look so the style ends up consistent everywhere.

No behaviour should change, so a test should confirm that the compiled classes behave the same. The class must build. A header refresh must still request page 1 and replace the list. A footer refresh with hasNext equal to 1 must request the next page and append. Otherwise it must show the toast and stop refreshing. An EUserDynamicListRefreshEvent must still reset to page 1 and reload. Beyond that, a whitespace-insensitive comparison of the file before and after should show no token differences.